Several screens, among them the collection note list, still look up their views through the `IdRes2` id holder in `app.drawables`. Move them all onto the single `IdRes` holder, so one id class is used across the project and the duplicate can later be dropped.

Right now `CollectionNoteListV2Activity.initVp` pulls its tab layout, view pager and title bar from `IdRes2.qj2`, `IdRes2.qjx` and `IdRes2.rj`. Sibling activities do the same, for example the question list, live-end page, splash editor and Kotlin skin manager. Each one imports `app.drawables.IdRes2` next to `LayoutRes`. Keeping two parallel id classes invites drift. What the names `qj2` or `qjx` stand for is unclear, but they are opaque keys that I can keep as they are.

The plan is a rename only: swap the import to `app.drawables.IdRes` and point every lookup at it, with the field names unchanged. I am not adding aliases or a forwarding class, because a clean switch lets `IdRes2` go away. The risk is that `IdRes` may be missing a field, such as `qj2`, `qjx` or `rj`, or may map a name to a different id. That needs a look before I trust it. A compile across all touched files, plus opening each screen to confirm the tabs, pager and title bar still bind, would pin this down.